The SDK's single debug switch goes by a vague name, `isDefaultFlag`, that does not say it gates debug logging. Readers of the event-session sending code and other logging sites can't tell what the check means. It should be renamed to state plainly that it is the debug flag.

Today every debug-only log in the SDK is guarded by `AndroidVersions.isDefaultFlag()`. That method returns `defaultFlag`, which is copied from `BuildFlags.defaultFlag`, and that is set to `Boolean.FALSE`. The javadoc on `BuildFlags` already calls it "the SDK's one debug flag" and says debug logging is off in release builds, so the name is the only thing hiding its purpose. In `EventSessionSender` it guards the "Events Sent" debug log, the failure log before re-caching, and the JSON build error log. I'm renaming the method to `isDebug()` and the constants to `DEBUG`, which is the usual Android style for such a flag.

The value stays `FALSE`, so nothing logs differently. This is a pure rename. It must reach every caller at once, or the build breaks. That means `PostLocationTask`, `DeviceStore`, `LegacyMigrator`, both coroutine classes, `PackageInfoUtils`, `GeocodeContinuationListener`, `SessionTracker`, and the `BuildFlags` doc comment. A compile across modules is the real check. At most, a test might assert that `isDebug()` returns false.